When a member holds more than one copy of the same coupon, such as two "Free Americano" coupons, the cashier cannot use just one of them from the member info dialog. Using a coupon from that list should ask how many to use. Using one should record a single used coupon in the cloud and leave the member with the other, still listed with a count of one. Today the remaining coupon is probably lost or miscounted. That mistake takes a paid-for benefit away from the customer and makes the cashier's records wrong.

The existing coupon job only covers a member with a single coupon. After use, the member's canUseCouponList ends up empty and one entry lands in usedCoupons. Each coupon entry carries a totalSum, but that path probably treats using a coupon as consuming the whole entry. With totalSum 2, that either drops both copies or sends the wrong count. Either way the member's cloud record no longer matches what they hold. What is needed is for the verify button on a coupon row in couponListView2 to ask for a quantity and send it along. The backend should then decrement totalSum and keep the entry while the count stays above zero.

For the quantity prompt I plan to reuse InputNumDialog rather than invent a new picker. It already offers a keypad with digit keys and a confirm key, and cashiers know it from other flows. The production side still needs a look. I need to check how the coupon row's verify handler builds its request, whether the quantity travels as a field the fake backend understands, and how the backend reduces totalSum or removes the coupon only when the count reaches zero. Edge cases to keep in mind are a quantity of zero or one larger than totalSum. Those probably need to be rejected in the dialog or by the cloud. I also need to make sure the single-coupon case still empties the list, as the existing test expects.

The new test adds a second coupon to member U1 with mchntCouponId 9002 and totalSum 2. It then looks the member up by phone and checks that the first row of couponListView2 shows "Free Americano". It taps verityCouponBtn, types 1 on the InputNumDialog keypad and confirms. It pins down three things. Exactly one usedCoupons record appears. The Americano's totalSum drops to 1. The coupon is still in canUseCouponList.